The home screen can crash when the server returns fewer than three classify entries. Building the tabs always places the selected-city tab at index 3. With a short list, that insertion throws and the home page never appears. When the address changes later, the same fixed index is used to swap in the city tab, which also fails on a short tab list. The city tab should show up in both cases, placed after whatever categories exist, so small or trimmed category lists no longer break the home screen.

Right now setupTabs returns early on empty classifies. Otherwise it branches on addressChanged. On a first build it clears tabViews and tabTitles and inserts a placeholder HomeClassifyListDTO at index 3 of classifies. It then builds one HomeTabView per entry and treats i == 3 as the city tab, setting the selected city title and code. On an address change it only replaces the view and title at index 3. Both paths assume at least three classifies. With one or two entries, classifies.add(3, …) throws an index error and tabTitles.set(3, …) fails too.

I'll compute the city position as Math.min(3, classifies.size()) and use it for both the insertion and the loop check. With fewer than three entries the city tab goes at the end. In the address-changed branch the matching position is Math.min(3, tabViews.size() - 1), since the city tab is either at 3 or last. That also holds because the list only ever gained one placeholder. One more case needs handling: if addressChanged is true but no tabs were ever built, the else branch would index an empty list. So I'll force addressChanged to false when tabViews is empty, which routes that case through a full build. I'd rather do that than guard the else branch separately. The Javadoc and inline comment should describe the new placement.

Tests should cover 0, 1, 2, 3 and 5 classifies. Zero returns early. One gives the city at index 1, two at index 2, and three and five keep it at index 3. Also check that an address change on each size updates only the city tab, and that an address change before any build does a full build.